The curtain device page does not react to pushed state changes. When a new opening percentage or a running status arrives for a curtain while its page is open, the page keeps showing the old percentage and does not show the curtain as moving. Users only see the right state after they leave and reopen the page. The open page should follow pushed property changes for that curtain as they arrive, both the opening percentage and the running status, so it stays accurate during and after a move.

CurtainPresenter already has an onDevicePropChange method marked with @Subscribe on the main thread. It filters out events for other devices and drops empty values. The handler looks correct, but the page never changes, so the problem is probably that the presenter is never registered with EventBus. The base presenter probably registers a subscriber only when isEventBusEnabled returns true, and CurtainPresenter never overrides it. That points to registration, not to the handler logic.

The smallest fix is to override isEventBusEnabled in CurtainPresenter and return true, so the existing subscriber gets registered and unregistered along with the presenter's lifecycle. I would rather not register by hand inside the fragment or add a second event path, because the base class already provides this hook and the other sub-device presenters probably use it too. I still need to check that the base unregisters on teardown, so a destroyed page is not left subscribed.

The test goes in DeviceActivityTest. It binds a lumi.curtain.v1 device and reports cfg_param and an initial curtain_open_percentage of 40. It opens DeviceActivity and waits for controlLayout on LeftRightCurtainFragment to become visible. It then posts a DevicePropChangeEvent for curtain_open_percentage set to 70 and waits for progressText to read "Curtain open progress70%". Next it posts curtain_running_status set to 1 and waits for page.mode to equal 1. Each event uses a later timestamp than the one before, so an ordering check cannot drop it. The test destroys the controller at the end so the subscription does not leak into other tests.